The cloud storage source picker's chevron animation is out of step with the fragment's view binding. Dismissing the popup should rotate the picker chevron back to 90 degrees, using the same chevron view that is rotated to 270 degrees when the popup opens.

Right now the `kind` 0 branch of `CloudViewAnimLambda` treats `CloudStorageFragment.binding` as nullable and rotates a view called `chevron`. A comment notes the call does nothing when either is null. The click listener that opens the source popup now reads a non-null `binding`, anchors the popup on `llCloudPickerHeader` and turns `imgCloudPickerChevron` to 270 degrees. The dismiss path should turn that same view back. I am switching to a direct non-null access of `binding.imgCloudPickerChevron` and dropping the null-safe chain and its comment. Whether `binding` can still be null when the popup is dismissed, for example after the view is destroyed, is something I still need to check.

The listener now wraps the lambda in a closure that returns Unit, so the `Any?` return type stays. The other branches stay as they are. A test should open and then dismiss the picker, and check that the chevron ends up at 270 degrees after opening and back at 90 degrees after dismissal.